The portal login host and the OAuth token host are fixed per server phase, so a test or developer cannot send login traffic to a different server, such as one running on this machine. A settable login host (host[:port]) should override both, which makes end-to-end login tests possible.

Today ServerHosts2 returns loginHost for host and messengerKauthHost for apiHost. Both are fixed by the ServerEnvironment phase given to the constructor, and nothing outside the class can move them. A login test that runs its own login server, with the SSO page and /oauth/token, has no way to point the app at it. I'll read an optional customLoginHost string from the "default" preferences through PreferenceUtils, taking the application from EnvManager. A blank value or a missing application falls back to the phase hosts, so normal builds keep their behaviour.

I'm reading the preference in the getters rather than once in the constructor. That way a test can write the setting after the object exists and the change still applies. The same override covers both host and apiHost because one local server answers both. The test should write customLoginHost, complete a Kakao sign-in against the local server, and confirm that the account gets stored.